The superclass dispatcher `access$super` in `ConfirmPwdActivity$1` and its private `super$…` helpers are hard to read. Their parameters have opaque names: `o`, `s` and `os` in the dispatcher, and `p0`–`p3` in the helpers. A reader has to work out from usage which value is the target object, which is the lookup string and which are the forwarded arguments. For the text-change callbacks, the meaning of each integer is also unclear. I'd like these given descriptive names that match the other login listener classes, so the code can be maintained confidently. Behaviour must stay exactly the same.

Today `access$super` takes the instance as `o`, a signature string as `s` and a varargs array as `os`. It switches on `s.hashCode()` and routes each known hash to a private `super$…` method, which calls the matching superclass method. Numeric arguments are unboxed through `Number`, `hashCode` and `equals` results are boxed with `new Integer` and `new Boolean`, and any other hash throws `InstantReloadException`. That exception's message contains the string, its hash code and the class path. The helpers then take `p0`, `p1`, `p2`, `p3`, which say nothing about what they carry.

Nothing is broken. The problem is only readability. The fix I want is a pure rename: the instance becomes `listener`, the string becomes `signature`, and the array becomes `args`. Each helper parameter is named for what it is. `wait` takes `timeout`, `equals` takes `other`, and `afterTextChanged` takes `editable`. I'm deliberately not touching the structure. The code suggests some tempting clean-ups, such as replacing the hash switch with a lookup table, swapping the `new Integer` and `new Boolean` boxing for `valueOf`, or reshaping the exception message. Each of those changes behaviour or output that some caller may rely on, and none of them belongs in a naming pass. The hash constants, the cast and unboxing sequence, the return values and the `rethrow$` handling all stay as they are.

The one place where care matters is the text-change helpers, because their integer arguments mean different things. For `beforeTextChanged` I'll name them text, start, count and after. For `onTextChanged` they become text, start, before and count, following the standard `TextWatcher` convention. If I copied one list onto the other, the result would compile fine but mislead the next reader, and that is worse than `p1`–`p3`. In both cases the names only describe the values. They are passed through positionally in the same order as before, so nothing is reordered.

I also need to check for name clashes. The dispatcher already declares locals called `hashCode` and `equals` inside their case blocks, and the new names `listener`, `signature` and `args` don't collide with them. Parameter names are not part of a method's signature, so any code that reaches `access$super` or the `super$…` helpers by signature, including the hash-keyed lookup, is unaffected. The exception message keeps the same format string and the same class path literal. Only the variable holding the string is renamed.

The same renaming is going into the sibling listener classes in this package, `BingPhoneActivity$1`, `$2` and `$3`. In `$2` and `$3` the instance parameter is also called `listener`, even though those classes implement `Consumer` and `Observer` rather than `TextChangedListener`. Keeping the name uniform makes the dispatchers easy to compare side by side, so I'll match it here. Other classes with the same pattern probably deserve the same treatment, but they still need a look before I assume anything about them.

For tests, the behaviour to pin down is that each known signature string still reaches its superclass method and returns what it did before. That includes null for the void callbacks and boxed values for `hashCode` and `equals`. An unknown string should still throw `InstantReloadException`, with the same message naming the string, its hash code and the class path. A check that the forwarded start and count values reach `beforeTextChanged` and `onTextChanged` in their original order would also catch any accidental reshuffle during the rename.